In the Binder stub for the I2C service, the read transaction handler (case 3) uses opaque local names such as `_arg1` and `i`. A maintainer cannot easily tell which value is the device path and which is the caller's buffer length. The names should say what each value holds. Behaviour must not change.

In case 3 of the stub, the handler reads a string and stores it in `_arg1`, then reads an int and stores it in `i`. If `i` is non-negative it allocates a zeroed `_buffer` of that length; if `i` is -1, `_buffer` stays null. It then reads `_byteCnt` and calls `this.read(_arg1, _buffer, _byteCnt)`. The comment already explains that only the length crosses the wire, but the bare `i` hides that link. I'll rename `_arg1` to `_path` and `i` to `_bufferLength`. The underscore prefix matches the neighbouring `_buffer`, `_byteCnt` and `_result3`.

This is a pure rename inside one case block. The read order, the `>= 0` check, the null handling and the reply order (result before buffer) all stay exactly as they are. Nothing outside the case refers to these locals, so no other code needs to change. If there is a test, it should still pass as is: it should check that a -1 length gives a null buffer and that the reply writes the result before the buffer.